Callers across the app need a debug-build check, the toggle that switches home message cards to the warm card style, and the foreground screen. Today they reach into separate helpers for these. They should get all three from the one shared business API facade, so feature code has a single entry point.

BusinessApi already fronts app-wide services such as state listeners and the loading spinner. The home message view holder, though, still calls StyleSwitchApi for the style switch and AppContextApi for the context. Other callers probably want the foreground activity and the debuggable flag as well. I add three thin methods to BusinessApi. isDebuggable delegates to HHDriverApplication's context. isStyleEnabled reads the Apollo toggle "hh_home_msg_card_style" with a default of false, so the warm style stays off unless the toggle allows it. getCurrentActivity returns BaseRawActivity.getCurrentActivity(), which can be null when no screen is in front, and callers must handle that.

I use fully qualified names instead of new imports to keep the facade's import list untouched. HomeNormalNewMsgViewHolder switches to BusinessApi.get().isStyleEnabled() and getAppContext(). Tests should pin down that the style stays default when the toggle is off and that the gradient background applies when it is on.